The timed loops in the death and textbox procedures pass the bare literal 2147483647 as the loop limit and as the "park" wait, and the comments repeat it. A reader has to recognise that number as the int maximum. These spots should say what they mean by naming the int maximum. Behaviour must stay exactly the same.

In DeathTick40Procedure the anonymous timedLoop starts as timedLoop(0, 2147483647, 1). It reschedules itself through queueServerWork once per tick. When textbox_count reaches 1, it sets ticks to 2147483647, so the next scheduled pass is pushed far out and the body is effectively not reached again. Both uses rely on 2147483647 being the largest int, but nothing says so except the number itself. The same pattern appears in the sign, large sign and save star procedures. One of those passes the limit with extra parentheses, (2147483647). Another has a comment about the check stopping at 2147483646.

I'll swap each literal for Integer.MAX_VALUE and update the comments to match, writing the iterator bound as Integer.MAX_VALUE - 1. The value is identical, so no behaviour changes. A new local constant would only add a name for something Java already names. There is no new edge case here. The overflow argument stays intact, because the guard timedlooptotal > timedloopiterator + 1 still means iterator + 1 never goes past the maximum. Nothing new needs testing. If anything, a check could confirm that the death textbox follow-up lines are still set exactly once.